When a mediation is cancelled while adapters for a later network are still being created, those late adapters are never told about the cancel. The cancel can also fail while it walks the adapters. Every adapter should learn of a cancel, however late it is added.

Right now, for each adapter name in each network, I build an `ik`, submit it to the executor as an `ir` task, and record the future-to-adapter pair in `cOn` with no locking. The cancel walks `cOn` to reach the adapters. Adapters added to `cOn` after that walk starts are never reached. The unguarded `put` can also race the walk, which could make the cancel itself throw. I don't want to copy the map or retry the walk. The simpler fix is to do the `put` under the `con` lock and then check `Con`. If `Con` is set, I call `adapter.aux()` right away, which is probably the same notice the walk gives. This only holds if the cancel path takes `con` and sets `Con` around its walk, so I still need to check that. I also need to check that `adapter.aux()` is fine to call while holding the lock.

The future is already submitted before this check, so a late adapter may start its load before it hears of the cancel. Telling it immediately afterwards keeps that gap small. The test should hold the cancel in the middle of its walk, using a slow destroy on the first network's adapters. While the cancel is held, the second network's adapters get added. The test then asserts three things: the result is -1, the cancel thread throws nothing, and both slow adapters end up destroyed.